The table listeners of the dynamic-table family declare that they can throw any Exception when creating a table. That forces every caller to catch everything. They should declare only the persistence failure that can actually occur, so callers can handle it precisely and unrelated errors are not silently swept together.

Right now DefaultTableListener.createTable is declared to throw Exception. It builds the name as lookupTable plus "_" plus the suffix, copies the definition through DynamicTableHandler.copyTableDefinition, and creates the table with DataAccess.createTable. copyTableDefinition is being narrowed to throw DataAccessException, and the missing-definition case now raises that type as well. After that, the only checked failure left in this body should be DataAccessException, assuming DataAccess.createTable declares nothing broader, which I still need to confirm. So I narrow the throws clause and import DataAccessException. I leave the body as it is.

The interface TableListener narrows in the same way, though this override would still compile if the contract kept Exception, since an override may declare fewer exceptions. The other implementations, IntfTableListener and the availability listener, get the same signature. I still need to check the DynamicTableHandler callers of createTable so they catch DataAccessException rather than Exception. A test should confirm that a missing definition table surfaces from createTable as a DataAccessException.